The VIP tests only cover the Alipay route on the payment screen and the happy path for the home-entry package detail. Two user-visible behaviours go unchecked: choosing WeChat when it is not installed should leave the user on the payment screen with no dialog, and a package marked as not yet open should refuse both payment and activation, showing "暂未开通,敬请期待". Both should be pinned down so regressions in these flows get caught.

Right now the payment test selects Alipay, confirms, and waits for the latest dialog to be showing with "重新支付" on its `dialog_base_Ok` button, then stops. That wait condition is long and I want a second dialog check in the other test, so I'll use a short helper in this test class that waits for a showing dialog with a given button text. After the Alipay retry dialog appears I dismiss it, so the WeChat step starts from a clean state.

For WeChat, I select `rl_weixi` and confirm with `ll_zhifubaoweixin`. WeChat isn't installed in the test environment, so the request probably goes out and nothing comes back. There is no event to wait on, so I idle for 500 ms and then assert two things: the top fragment is still `PayFragment`, and the latest dialog (the dismissed Alipay one) is not showing. That pins down that nothing is reported as paid and no new dialog appears. The fixed idle is a compromise, but I can't wait on a negative.

In the home-entry test I keep the login id in a local, because I need it to seed a second combo on the fake server: comboId 32 named "美体套餐(暂未开通)" priced 99. I open `SerPackageDetailFragment` from `MemberActivity` with comboId 32, wait for `tv_serviceName` to show that name, tap `tv_payRightNow`, and assert the latest dialog's `content` reads "暂未开通,敬请期待". The later 404 case reuses the same `extras` bundle and overwrites comboId, so adding this step before it doesn't disturb it.